The calendar view's public method for showing how many days the member has signed in is spelled `setSingnInDay`, and its backing field has the same misspelling. Callers such as the member sign-in screen have to use the typo. Please rename both to the correct spelling `setSignInDay` so the API reads properly and is easy to find. The behaviour must not change.

XCalendar holds a TextView field named `singnInDay`. It is looked up from `R.id.sign_in_day` during view setup, given the `sign_in_day` string formatted with 0 at first, and later set by the public `setSingnInDay(int)`. The layout id and string resource already use the right spelling. Only the Java field and method carry the extra "n". This is purely a naming fix: I rename the field to `signInDay` and the method to `setSignInDay`. The formatting and the string resource stay exactly as they are.

Because the method is public, renaming it breaks every caller. I know ActivityMemberSignIn calls it after `addMarks(signedDays)`, passing `signedDays.size()`, so that call moves to the new name. The rest of the project still needs a search for any other use of the old name, including layouts or reflection, though a plain setter is unlikely to be used that way. I choose not to keep a deprecated alias under the old name. The typo is the very thing being removed, and the callers live inside this project. There is no real logic to test. The build compiling is the main check, plus making sure the sign-in screen still shows the day count.